The names in the rendering code no longer describe what they hold. The sprite-sheet type is still called `Element`, though it is really a bank of frame images. The world-to-screen coordinate helpers sit on `SpriteRenderer`, while the scrolling map view that owns the scroll offsets is a separate class called `Viewport`. This makes code like the map effect drawing hard to follow. I want clearer, consistent names for the image bank type and for the map view that converts map positions to screen positions. Drawing behaviour must stay exactly the same.

Right now `Effect` keeps a static `changeSprite` of type `Element`. It loads it once through `Element.load("change", -1)` and shares it across every instance. `drawEffect` places every sprite by calling `SpriteRenderer.toScreenX(posX)` and `SpriteRenderer.toScreenY(posY)`, sometimes with small offsets: `+ 5` and `+ 10` on Y, and `8 +` on X in kind 8. The per-kind branches get their sheets in different ways. Some come from `GameMain.getNpcSprites()` and some from `tw.mapView.getElement(2, 0)` or `(2, 1)`. Each branch picks a frame and then draws with anchor 33 and a transform of 2 or 0, depending on `mirrored`.

Nothing here is broken in behaviour. The trouble is the vocabulary. "Element" says nothing about the thing being a set of frame images with `getFrameImage`, `drawFrame` and `drawFrameAt`. The screen conversion also lives apart from the class that actually scrolls the map. `Hero` asks `SpriteRenderer` for a screen position and then tells `tw.mapView` to `scrollHorizontal` or `scrollVertical`. The conversion depends on the view's scroll state, so it belongs with the view. I'm renaming `Element` to `ImageBank` and `Viewport` to `MapView`, and I'm calling the conversion helpers as `MapView.toScreenX` and `MapView.toScreenY`. I'm not keeping `SpriteRenderer` as a thin forwarder. A forwarder would leave two names for the same operation, and the confusion would stay.

This is a cross-cutting rename, so most of the work is in other files. `StoryScene`, `Hero` and the view class all implement `ElementSource`, and their `getElement` return types have to become `ImageBank` together. If they don't, the interface and its implementations disagree. `StoryScene` also draws the cursor sprites with the same coordinate helpers. `Hero` holds an `Element` field and uses the helpers in its scroll logic. The panel holder's static fields change type, and `BattleScene` must read them from `PanelSet` rather than `UiAssets`. `StoryScene`'s fade call moves to `ImageDraw.fadeRect`. I still need to check that `toScreenX` and `toScreenY` are really defined as statics on `MapView` after the move, and that `ElementSource` itself declares the new return type.

There is one Java detail inside `Effect` to watch. The local `spritesheet` is declared in `case 6` and then reassigned in `case 7` and `case 8` without being declared again. All cases share a single switch-block scope. Changing that one declaration's type covers all three, but the type must match what `GameMain.getNpcSprites()` now returns. The same holds for the block-scoped declarations in the earlier cases. `tw.mapView.getElement` must also return `ImageBank`, or those assignments won't compile.

I'm deliberately leaving the numbers alone. That means the frame indices (0, 4, 5, 73, 80, and `4 + frameIndex`), the anchors 3, 20 and 33, the offsets, and the flag checks on `Game.flags[63]` and `GameMain.floor != 6`. The lazy `changeSprite == null` guard stays as it is, so the sheet is still loaded only once.

To test, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, a check should fix `MapView.toScreenX` and `toScreenY` to the same results the old helpers gave for a given scroll state. It should also confirm that an effect of each kind draws at the same screen coordinates as before. That includes the `+ 5`, `+ 10` and `8 +` offsets, and the mirrored transform value of 2.